The SDK module does not build. MOClient, the client state from the AAS config service, cannot be referenced wherever a public declaration uses it. The private post and get helpers also pass their parameter map to HWUtil.md5Sign in a type it does not accept. The code needs to compile again without changing how requests are signed or sent.

MOClient is declared internal, yet other code works with it directly. NHPlatformALC casts the "arg.return" value to MOClient, assigns it to irabk.aasClient, and reads isRequestSuccessfully() and getInitResult(). If aasClient or another public signature is typed as MOClient, Kotlin probably reports a public declaration exposing an internal type, so I make the class public rather than lowering the visibility of every caller. I still need to check which declarations trigger the error. Separately, post and get take params as Map<String, String>, but md5Sign apparently expects a HashMap<String, String?>.

I wrap params in a new HashMap<String, String?> at both call sites. Widening the helper signatures would just push the mismatch onto their callers. The copy means that if md5Sign changes the map, the caller's params stay untouched. The values are non-null, so the widened value type loses nothing. A test should confirm that the signature string for a fixed params map and secret is unchanged, and that get still appends it with '&' when the path already contains '?' and with '?' otherwise.